Two problems follow a name change or a change to the p32 list. After a successful name change, the app keeps showing the old first and last name, for example in the drawer header, until the next sync. And the p32 list is never rebuilt while it is actually open. Both should update at once.

In the post-execute handling, p32's init_list is called only when the active page is "p32" and PageList.ActiveTab is 3. p32 probably lives on tab 2, so that condition never holds and the open list goes stale. The fix is to compare against 2 and correct the comment. I should still check how AppActivePage is indexed, to be sure 2 is p32's tab.

For the name change, the handler for message_code 0 only calls PageList.notify(276). It never stores the new names, so any page that reads first_name and last_name from the local parameters still gets the old values. Before notifying, I write new_fname and new_lname from PostExecuteParam into those parameters with DbTool.parameterWrite. I use optString so a missing key does not throw. Writing first means the listeners of 276 already read the fresh values.

A test should change the name and check two things: the stored parameters and the header text. Another test should change p32's data while its tab is open and check that the list refreshes.